The record-viewing screen, and several others, call utility helpers through short, unclear names such as V_2.a, k_2.i and k_2.delete. Nobody can tell at a glance which calls show a toast, derive a file name or delete a file. That makes the screens hard to review and maintain. Every one of these call sites should use the plainly named toast and file helpers from the same utility library, and behave exactly as it does now.

In this activity the helpers come up in four places. When the rename text is empty, V_2.a(R.string.save_file_name) prompts the user and the handler returns. When the record is already saved, V_2.a(R.string.save_history) does the same. For single-image printing, k_2.i(path) supplies the job name passed to Printer.printBitmap. When deleting records, k_2.delete removes each stored path. From how they are used, these read as a short toast, a file-name lookup and a file delete. The library's own ToastUtils.showShort, FileUtils.getFileName and FileUtils.delete are the readable equivalents, so I call those directly and swap the import.

I could add a local wrapper that keeps the short names, but that just adds another layer of indirection. Calling the library classes by name is clearer. The same pattern runs through LookConvImgActivity, ConvActivity, FileScanResultActivity, PicturePrintActivity, AdjustBorderPrintCallback, DeleteFileCallback and ConvRecordCallback, so I rename all of them together. ShootCompActivity's print path currently passes a decoded bitmap where the others pass a file name, and it needs a look so it follows the same convention.

Behaviour must not move. The same string resources are shown, the early returns after the prompts stay in place, and delete results stay unchecked. A test should pin three things: an empty rename shows the save_file_name prompt without saving, an already-saved record shows save_history, and the print job name matches the file's name for the given path.